Subject fields in view models and the screens that subscribe to them are written against opaque names: short class names for the subject types and a one-letter method for getting the read-only view. This makes it hard to tell which Rx type and operation is meant. Readable, conventional RxJava names are wanted throughout, with no change in behaviour.

In this fragment the subscription to the view model's results calls resultSubject.d() and passes the value through f0_2.l with the label "hide(...)". That label, together with how the other screens use it, tells me d() is RxJava's hide(), which wraps a subject as a plain Observable so callers cannot push values into it. Related view models declare their subjects as c_2 or f_2, and those map to BehaviorSubject and PublishSubject. I am renaming the call to hide() and the declared types to their real names, so the code can be read without guessing.

This is meant as a pure rename. The LambdaObserver, the ActCenterDispatcher consumer, and the tracking in disposables all stay the same. The same rename has to be applied at every call site and field across the project. Some spots are awkward, for example SearchFragment, which ends up calling hide().hide(). I leave that as it is, because collapsing it would go beyond a rename. No new tests are needed. The existing behaviour should still hold, with ActCenterFragment receiving every emission from resultSubject through ActCenterDispatcher.